Two problems show up on the home tab. The banner's page indicator can come out too narrow to hold its dots after the page lays out, so the carousel position marker is squashed or missing. Worse, when the home tab reloads the member's account while the user is saving a profile change elsewhere (for example, picking a sex on the sex-update screen), that other screen's save never completes and the screen never closes. Loading the account on the home tab should leave other screens' requests alone, and the indicator should be wide enough for its dots.

The home page test already checks that the banner pager's adapter reports 2 × 60 pages. It never checks that the indicator under the banners is actually laid out. I'll let the main looper idle for 100 ms, which is enough for a frame, and then assert that the view with id indicator is at least (2 × 6 + 8) dp wide, converted with the display density. With two banners that means two 6 dp dots spaced 8 dp apart. Using "at least" instead of an exact width keeps the check independent of padding. The real fix is in whatever sizes the indicator, and I still need to look at that code.

The second problem is an interaction. HomePageHelper.loadMemberInfo runs whenever the home tab refreshes the account. While it runs, a save started on SexUpdateActivity is left hanging and the activity never finishes. I suspect the helper cancels or replaces in-flight requests by some shared key or shared callback rather than only its own, or that it overwrites state the save relies on. I need to confirm which before changing anything. Whatever the fix, it should limit the home load to its own request and not touch the profile screens.

The new test reproduces the real sequence. It opens the home tab and finds the HomePageV3Fragment among the activity's fragments. It launches SexUpdateActivity and taps llFemale to start the save. While that save is still outstanding, it calls loadMemberInfo on the fragment and then waits until the sex screen is finishing. If the home load still cuts off the save, waitUntil never sees isFinishing and the test fails. That pins down the behaviour I want.